The teacher app's server base address is hard-coded. The upload endpoint even repeats the full address instead of reusing the shared base. Pointing a build at a different server means editing source. The address should be overridable when the app starts, with the current server kept as the default.

Today `ConfigAddress.addressip` and `addressips` are two separate string literals holding the same host. Most endpoints, like `Checking` and `PARENTHEAD`, build on `addressip`, but `upfile` carries its own full copy of the host. Changing servers therefore means touching several literals and risks missing one. I'll read `addressip` from a system property, `teacher.server`, and fall back to the current address. `addressips` will be `addressip` plus a trailing slash, and `upfile` will build on `addressip` like `UPIMAGE` does. `Constants` gets the same treatment for `SERVER_NAME` and `SERVER_IMG_NAME`.

A system property keeps this small. There's no config file to load or ship, and the defaults keep current behaviour. One edge case: these are static finals, so the property has to be set before the class first loads. A value that already ends in "/" would produce double slashes. `SERVER_UPDATE` and `SERCHERSCHOOL` still hard-code hosts and probably need a look. A test should set the property, then check that `addressips`, `upfile` and `Checking` all use it. With the property unset, they should match the old values.